Activities built on BaseActivity, such as the identity chooser and the company-identity login screen, still rely on the old title-bar setup, title-bar click hook and data-loading callback. The base class now uses a header-based API with a left-button listener and a refresh callback. These screens should follow that API so they build and behave the same as before.

Today ChooseIdentityActivity calls initTitleBar() in initData, attaches CompanyLoginClickListener with setTitleBarClickListener, and overrides an empty loadData(). The base class probably now offers initDefaultHeader(), setLeftClickListener() and an onRefresh() hook in place of those. If that is so, the old calls and the loadData override no longer line up with it. The fix is a one-to-one rename at each call site. A compatibility shim in BaseActivity is the other route, but it would keep two names for one thing.

The subtle case is the listener. CompanyLoginClickListener was wired to the whole title bar, and now it goes only on the left control. I believe that is the back-style action it was meant for, but I should check the new header's layout. onRefresh stays empty, as loadData was. LoginWithCompanyIdentityActivity needs the same override change, and other subclasses probably do too. A test should pin down that the header renders and that tapping its left control fires the company-login handler.